The book club test clicks the rank and recommendation tabs, but it only checks that the recommendation tab becomes selected. Nothing checks which clubs those tabs list. The test should confirm that this week's best sellers show the club chosen this week, and that the member's recommendations show the club never chosen, so a regression in either list gets caught.

Right now the test selects "Club Two" and confirms the purchase record exists through DBHelper's selectBookClubPurchaseInfo. It then clicks ll_book_club_list_rank and ll_book_club_list_recommend. The only thing it asserts after that is the recommend tab's isSelected(). So the test would still pass if both tabs showed every club, or none at all. I want each tab to show the right content. After clicking rank, "Club Two" should have a row and "Club One" should not. After clicking recommend, the reverse should hold.

The lists probably load asynchronously after the tab switch, so checking right away could flake. I'll wait with AppA.idleUntil until the expected row appears, then assert both that it is present and that the other row is absent. The absence check is what makes the test actually tell the two lists apart. I'll reuse the existing row helper rather than look views up some other way. I'll also update the comment to say what each tab is expected to list, and add the assertNull import.